The Capsule Generator's server-side actions misbehave in two ways. First, an action sent for a generator is carried out even when the player does not have that generator's screen open, or can no longer use it. Blueprints can be renamed, or capsules created or recharged, from anywhere. Second, asking for a very large number of charges gives a wrong energy cost. A request for 1,500,000,000 charges, for example, can succeed without enough energy. The generator should act only for a player who is currently using it. Requests for huge charge counts should be refused, and the message should state the real amount of energy needed.

Right now the packet handler looks up the block entity at the packet's position. If it is a CapsuleGeneratorBlockEntity, the handler goes straight to processAction. Nothing ties the request to the player's open container (f_36096_). So a packet with action 3 and a new name still renames the first blueprint even when no generator menu is open. I will add conditions to that same check. The open container must be a CapsuleGeneratorMenu, its blockEntity must be this same generator, and menu.m_6875_(player), the still-valid check, must return true. That reuses the reach and removal logic the menu already has, so I don't repeat a distance check here. I compare by block entity identity rather than position because the menu holds the entity directly. The scanner packet needs the same kind of guard, checking its menu's pos against the packet's.

The cost problem is int overflow. In the recharge path, and in the create path when it makes a rechargeable capsule, totalCost is rechargeCost * customCharges computed in int. With around a billion charges at a few FE each, the product wraps, possibly to a negative or small value, and then passes the getEnergyStored() comparison. I will widen the multiplication to long by casting before multiplying, not after. The comparison then happens in long. After it passes, totalCost cannot exceed the stored int energy, so narrowing it back to int for extractEnergy is exact. The "not enough energy" message probably formats totalCost. I need to confirm it reads the widened value, because the test expects "3999999996 FE needed" for 999999999 charges.

Tests should pin these cases down. A generator packet sent with no menu open must leave the blueprint name as "Casa". A recharge with 1500000000 charges must leave both the charges and the energy unchanged. The huge create request must report the exact cost. On the scanner side, a scan packet without a menu must not touch the world. While I'm in the menu code, the shift-click ranges should cover three generator slots, so a capsule in slot 2 moves to the inventory.